When a location is known, the reported bearing should be the bearing to true north for that location rather than the raw compass azimuth. The smoothed azimuth is also off while the averaging buffer is still filling, so the first readings are skewed.

In updateBearing, once azimuth is a number, bearing is simply set to azimuth. Any location the provider holds is ignored, even though the class is meant to give bearing to north and getBearingForLocation already takes a location. I set bearing from getBearingForLocation(location) when location is non-null and fall back to azimuth otherwise. The throttling and minDiffForEvent check that follow stay as they are, so they now act on the corrected value. A test should check both branches: with no location the value equals azimuth, and with a location it matches getBearingForLocation.

The averaging code uses len = currentIndex + 1 when the buffer isn't full. currentIndex is probably advanced right after each write, so it already equals the number of stored samples. The +1 pulls an unfilled slot into the sine and cosine sums and pulls early averages toward that slot's leftover value. Using currentIndex fixes this. I still need to confirm that currentIndex can't be 0 when this runs, or the len == 1 branch and the division get an empty count. A test should feed a few samples and assert their exact circular mean.